The life-service handler opens whatever class name arrives in `pageName` as an activity. It should only open the app's own activity pages. A name outside the app's package, or a class that is not an Activity, should be refused instead of launched.

Right now, when no earlier match sets `flag`, `LifeServiceBindingHandler` calls `Class.forName(pageName)` and hands the result straight to `viewModel.startActivity`. It then reports `code = 0` in `callBackBean`. The only gate is whether the class loads, so any loadable class name is accepted.

I'll require `pageName` to start with the app's own package name plus a dot, taken from `AppContextUtils.getContext().getPackageName()`. The trailing dot stops a sibling package that merely shares the prefix from matching. When the check fails, I throw `ClassNotFoundException`. That reuses the failure path an unknown class already takes, probably the existing catch that fills in the error callback, so no new branch is needed. I also cast the loaded class with `asSubclass(Activity.class)`, which means `android.app.Activity` has to be imported. That cast throws `ClassCastException` rather than `ClassNotFoundException`, so I still need to check that the surrounding catch handles it too. Tests should cover three cases: a name inside the app's package whose class is not an Activity must fail, a name outside the package must fail, and a valid in-app activity must still open with `code = 0`.